The "my study" browse-history list has several problems. Pulling to refresh or coming back to the screen can crash, because the list contents are cleared without the list being told. Lecturers with no company or position sometimes show "nullnull" or "公司null" where "外聘讲师" should appear. A reply that arrives after the view is gone can crash. When loading more returns nothing or fails, the records already shown are replaced by an empty or error page, and a failed page is skipped on the next try. Records already loaded should stay visible.

Right now `onFragmentResume` and the `onRefresh` listener both call `mydata.clear()` and then send a request, but `schoolSearchAdapter` is not told until the reply arrives. In that gap the RecyclerView still thinks it has the old item count while the backing list is empty. Any layout or scroll then tends to end in an inconsistency or index-out-of-bounds crash. The smallest fix is to call `notifyDataSetChanged()` right after each clear, so the adapter and the list always agree.

The job line builds `getCompanyNameField() + getPositionNameField()` and only falls back to "外聘讲师" when the result is exactly "null" or empty. In Java, null becomes the text "null" when joined, so two nulls give "nullnull" and one null next to a real value gives something like "公司null". Neither is caught. I will turn each null into an empty string before joining. The check for the literal "null" stays, in case the server itself sends that text.

The response callback calls `finishRefresh` and `closeLoadingDialog`, then touches `recycler`, `linLoadfailed` and `tvTextError`. If the fragment's view is torn down before the reply comes, those fields are probably null. I will still let the refresh and dialog cleanup run, and return early when `recycler` is null, before any view work.

The bigger behaviour problem is paging. The handler switches to the empty state (code 1, "暂无浏览记录") or the failure state (code 2) whatever has already been loaded. So a load-more that returns an empty page, or a server or network failure on page three, hides the whole list. I will make each of those state switches depend on `mydata.isEmpty()`. That is safe for refresh and resume, because both clear `mydata` first, so an empty or failed first page still shows the right page. In the non-`BrowseHistoryBean` branch I also step `pageIndex` back by one when it is above 1. The load-more path probably raises it before asking, and without this a retry would skip the failed page. The toast for the error message stays.

A test should check several things. Refresh and resume with items on screen do not crash before the reply. The job text is "外聘讲师" when both fields are null, and the real value when only one is null. An empty page or error on load-more keeps the list visible. A failed load-more leaves `pageIndex` as it was before that request, so the same page is asked for again. An empty or failed first page still shows the empty or failure view. A reply after the view is destroyed does nothing beyond closing the dialog.